The profile goals flow has no end-to-end test. Today nothing checks that the Profile screen's add button opens the new-goal form, or that saving that form with empty fields is refused. Nothing checks that a filled form stores the goal and plan, that the goal card then shows them, or that long-pressing the card and confirming opens an editor that saves changes. I want one test that walks the whole path so regressions in adding, showing or editing goals are caught. An unused import in the test class should also go.

The test class already has helpers I can lean on. `rows` runs a raw query against a table with a WHERE clause and returns the count. `AppLaunch.startFromLauncher`, `profile`, `follow` and `waitFor` are probably enough to drive the activities. I'll check their exact behaviour before relying on them. The `android.os.Handler` import is unused in the class, so I drop it while I'm here. `Looper` stays because I idle the main looper through `shadowOf(Looper.getMainLooper())`.

The test clicks the Profile fragment's FAB and follows into `AddNewGoal`. First it presses save with empty inputs. It idles the looper and asserts that no activity was started. It also asserts that `profile_table` still holds one row. I assume a fresh install seeds one row, and that needs a quick look. Then it fills `firstInput` and `secondInput` and saves again. It waits for the matching row and for the next started activity, and follows back to main.

The saves look like they run off the main thread, so I poll with `waitFor` instead of asserting straight away. For the same reason I wait for `profile.goals.size() == 2` before touching the card. Clicking the card should then show the goal in `valueView` and the plan in `goalView`. A long press raises an `AlertDialog`. I confirm with the positive button and follow into `EditGoalActivity`. I wait until its `oldGoal` loads as "Learn Spanish", change the first input to "Learn Italian", save, and wait for that row to appear.

The test pins down several things: the empty-input refusal, the exact stored columns `goal` and `goal_plan`, what the card displays, and that editing stores a row with the new goal. No production code changes.